An inbound OrderMassCancelRequest (35=q) on the trade session gets a business reject today, so a client cannot mass-cancel its resting orders on its own. Its handler only runs on the automatic cancel at disconnect. Clients need the request honoured, with the usual cancel execution reports.

In LansarenTradeSession, onAppMessage has a branch per MsgType. OrderMassCancelRequest has no branch, so it falls through to the business reject, and the comment on onAppMessage says this outright. The handler, onOrderMassCancelRequest, already exists and is reached only through the cancel on disconnect. The fix is to add one more else-if that calls it, next to ORDER_MASS_STATUS_REQUEST, and update the comment. I considered writing a separate inbound handler, but the disconnect path already uses this one, so reusing it keeps both paths behaving the same. I still need to check that it reads the request's own fields (11, 530) correctly when a client sends them, not just the values the disconnect path builds.

The join test uses a 35=q message with only field 11 as its example of a message that gets rejected. That will no longer be true, so I switch that case to message("R", 131, "BAD3"), which should still get the business reject with 380=3. Then I add a test that sends a DAY order and waits for its pending-new and new reports. It then sends 35=q with 530=7 and expects an execution report keyed by the mass cancel's 11. That report should be canceled ('4','4') and carry 41 equal to the original order ID.